Saving images from the image viewer does not put them anywhere a user can find. The files are written into the app's own pictures folder, or its internal files directory as a fallback. So they never appear in the gallery or the shared Pictures folder, and they disappear when the app is uninstalled. Saved images should land in the device's public Pictures collection and be visible in gallery apps right away. This must work on current Android versions, where scoped storage restricts direct file writes, and also on older ones. A failed download must not leave a broken or empty entry behind.

Right now the download loop runs on mImgExecutor. It resolves context.getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir()/Pictures. It streams each successful OkHttp response into a FileOutputStream named img_<time>_<index>.jpg, then fires ACTION_MEDIA_SCANNER_SCAN_FILE on that file. Both of those locations belong to the app, so the media scanner broadcast doesn't make the image show up as a user photo in a useful way. That is the whole problem: the bytes are saved, just in the wrong place.

The obvious fix the code points to is swapping the directory for Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keeping the FileOutputStream. That works below Android 10. From Q on, scoped storage blocks raw file writes there, so a plain path swap would fail on most devices. I'll branch on Build.VERSION.SDK_INT >= Q. On Q and newer I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE image/jpeg and RELATIVE_PATH Pictures, then write through getContentResolver().openOutputStream(uri). Older versions keep the file path, now pointed at the public directory, plus the scanner broadcast. The MediaStore insert indexes the image by itself, so I only send the broadcast when no uri was created. Both branches feed a single OutputStream into the same copy loop, and I put it in the try-with-resources so it gets closed whichever branch produced it.

Edge cases come next. insert can return null, and in that case I skip the URL without counting it. If the copy throws after the insert, an empty or partial MediaStore row would be left in the gallery. So the catch has to delete the uri through the content resolver when one exists, and delete the file otherwise. uri is declared per iteration, before the try, so the catch can see it. openOutputStream can also return null. That would throw an NPE inside the try, which the catch handles by deleting the row. The saved counter and the toast after the loop stay as they are. One inaccuracy carries over: every file is labelled .jpg/image/jpeg whatever the server actually sent. Pre-Q writes to public storage probably need WRITE_EXTERNAL_STORAGE, and whether the manifest and the runtime request cover that still needs a look.

A test should confirm three things. On an API 29+ device, a saved image shows up under Pictures and in the gallery. On a pre-Q device, the file lands in the public Pictures directory. A forced mid-stream failure leaves no MediaStore entry and no file, and the reported count only includes successful saves.